The map activities and map fragment use vague or inconsistent method names. getId() actually returns the preference key under which the selected POI id is stored. The fragment calls mix names like showBounds, selectItem, showRoute, refresh and centerOn. We want names that say what each call does so the map code is easier to follow and maintain, with no change in behaviour.

In LocateOnMapActivity, the getId() override returns null. updateRegion-style code calls mapFragment.showBounds(currentRegion, animate), and onItemSelected calls mapFragment.selectItem(tag) before handling the back press. The activity hierarchy and BaseMapFragment are being renamed as a group. getId becomes getPoiIdKey, because in AbstractTripMapActivity and the others it builds a "id_poi_key_of_br_…" preference key. The fragment methods also get clearer names: fitToBounds, onPoiTapped, reloadMap, showLocation, moveToLocation, onProgressUpdate and onCursorChanged.

This file only needs its override and its two call sites updated to match. The override has to keep its final modifier and still return null, so behaviour stays as it is. In MapViewActivity, onPoiTapped returns a boolean used for the out-of-bounds toast. Here the return value is simply ignored, which is fine. The interface that declares getPoiIdKey and every other implementer have to be renamed together, or compilation breaks. I'll check other fragment subclasses too. The build is the main test, along with a quick check that selecting an item still selects it on the map and then goes back.